The Compose screen wrapper classes type their captured values with opaque aliases. Modifiers are declared as Modifier2 from ui.modifier.chain, and composable content slots such as header, title and subtitle are declared as R0.p_2. This makes the constructors and fields hard to read, and they do not line up with the standard Compose API. I want these wrappers to use the real Compose types, androidx.compose.ui.Modifier and ComposableLambdaImpl. Behaviour must stay exactly as it is, and the change should be applied the same way across every wrapper that captures these values.

ScreenContentWrapper is a Function2 that holds twenty-one captured values and passes them along. Its repository field is typed as Modifier2, and its header, title and subtitle fields are typed as R0.p_2. The constructor takes the same types. Neither name tells a reader what the value is. The sibling wrappers make it clear: in ComposeWrapperFunction, ScreenContentLambda and ComposeScreenBinding, the R0.p_2 values are cast and named "composableLambda", and the Modifier2 values sit in the position where Compose expects a modifier. So the two aliases stand for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl.

I will change the import, the field declarations and the constructor parameters to those types. I am not widening the slots to Function2. The other wrappers already cast to the concrete lambda class, so using the same type keeps every call site consistent and keeps the fields precise. The field names stay as they are, including the unclear "repository" for a Modifier. Renaming them would widen the change beyond retyping.

The important point is that every file referring to these types has to move together. If one file kept Modifier2 or p_2 while another used the new types, constructor calls and casts would no longer match. That is why TradingScreenContent, ComposeScreenBinding and the other wrappers change in step, and I still need to search for any remaining references to Modifier2 or R0.p_2. AlignmentSpec stays in ui.modifier.chain. There is no runtime behaviour to test, so the check is that the project compiles and that the screens render as before.